The same white, size-20 text helper is copied into several activities and screens, and two grid activities each build the same left-hand menu column by hand. I want one shared way to make page text and the grid menu column, so that the pages stay consistent and later edits happen in one place.

Right now AppGridActivity has a protected text(CharSequence) that makes a TextView in white at size 20. NewDetailActivity, DownloadManagerActivity, ListScreen and HuodongDetailScreen each keep their own copy with the same body, though HuodongDetailScreen's takes a String. The screens build it against their activity field. The helper really belongs to every page, so I'm putting a public text on Base. Screens will call activity.text(...). Then AppGridActivity's copy and the Color import can go. I'm making it public rather than protected because the screens live in another package. I need to check that every screen's activity field is typed as Base or a subclass. Otherwise the call won't compile.

TopListCommonActivity and ThreeLevelActivity both create a ListView with id R.id.menu, set the adapter and click listener, and add it to root at AutoLayout.layoutParams(100, 140, 260, 920, false). I'm moving that into AppGridActivity as addMenu(adapter, listener). It will sit next to root, and each subclass will only pass what differs: its adapter and what a click does (show versus choose). Both subclasses can then drop their ListView and AutoLayout imports. The helper needs ListView imported, and it probably relies on AutoLayout already being imported in AppGridActivity.

A test should check that text still gives white size-20 text and that the menu column keeps its id, position and click behaviour in both activities.